Paint shop problems: applying a saved design to a car passes the design and vehicle IDs to the user session in the wrong order, so the paint does not land on the intended car. The cart button also does not reliably open the decal menu, because the stage listens for the wrong event. Both should work as players expect.

Right now, when a design is applied, PaintStage calls applyPaintTo on the user session with design.getId() first and vehicle.getId() second. The method takes the car first and the design second, so the IDs are swapped. The server probably gets a request to paint a car whose ID is really a design ID. The fix is to put the arguments back in the method's own order rather than changing the method signature, since other callers probably use it as it is. Because both are long IDs, nothing catches the swap, so this is worth checking in every caller.

The cart-click handler currently subscribes to PaintShoppingEvent from the client lobby messages package. The cart click is now sent as PaintShoppingCartClickedEvent in lobby.net.messages, so I am changing the import and the handler's parameter type so that showWindow(decalMenu) runs again. Elsewhere, GameController is also remapping resetPaintCommand and sendPaintHistory to different RPC commands, and those need a look to confirm the mapping. A test should check that applyPaintTo receives the vehicle ID first and that a cart click opens the decal menu.